The collage background state has nested types named `Color` and `ImageBackground`. These names are easy to confuse with Android's own `Color` and with other background types across the codebase. I want the collage background variants renamed to distinct names, with all behaviour unchanged, including the default background of color 0.

`CollageState` is a sealed class. Its nested `Color(val color: Int)` and `ImageBackground(val image: String)` each override `equals` with an `is` check on their own type and then compare the single field. Anywhere that pulls in `android.graphics.Color` next to `CollageState.Color` becomes ambiguous or misleading. The new grid view code uses `Color.parseColor`, but it does not import `CollageState`, so it is not that situation. I'm renaming the two variants, not relying on import aliases at every call site, because the problem sits in the declaration.

The type checks inside `equals` must follow the rename. Otherwise they will refer to a type that no longer exists. The comment about image, gradient-image and pattern-image backgrounds never being equal stays true. `CollageSettings` has to build its default background with the renamed color type. Other references, `when` branches and any Gson type adapter keyed on class names probably need updating too, and I still need to check them. A test should pin down three things: two color backgrounds with the same int are equal, an image background is never equal to another state type with the same string, and the default settings background holds color 0.